The international flight booking test checks too much of the stub server's recorded requests. After 下一步 it asserts fields of the pre-order request, such as the passenger id list, total price, contact and remark, and after submit it asserts the flight code and starting city. These facts can be seen on the screens that follow. The test should confirm them where a user sees them, on the submit page and in the order list. Server-side checks should cover only what no screen shows, such as the vendor. The other tests in the suite are being moved the same way.

Today the test taps tv_next and then reads InterFlightOrderRoutes.State straight away. It waits for preOrders to fill and asserts the raw JSON of the check request: passenger_id_list equal to ["e1"], total_price 3200, contact_name, contact_phone and remark_reason. After submit it checks flight_code FC1, starting_city_code TYO and vendor_id 136 on the first order. Most of these only restate what the app then renders. Checking them against the request body ties the test to the wire format rather than to behaviour, and a screen that loses the value would still pass.

My plan is to drop the pre-order assertions and check the submit page once it opens. I wait until its passenger document "E12345678" appears, because the page probably loads asynchronously. Then I assert that name_phone reads "李四  13900000002", remark reads "客户拜访" and tvTotalprice reads "3,200.00". The exact strings matter. The name/phone text has two spaces and the price is formatted with a thousands separator and two decimals, so I should confirm those against how the activity formats them. The vendor goes to no screen, so that one server assertion stays, with a comment saying why. I will read the state fresh through server.state(...) inside the await rather than keep the old local.

For flight code and starting city, the later screens already cover the flight: the paid page waits for "经济舱|KE706". For the city I add one more condition to the AirlineOrderActivity wait, that "东京 " appears next to "出票中" and "张三". The trailing space matches how the list row probably joins the city name to something after it. That needs checking against the row's layout, or the wait will time out.

The sibling tests get the same treatment. ShoppingCartTest waits on the cart badge and the line counts instead of the server's cart, and CarFillOrderTest checks the destination on the list row and keeps only the server checks for what no screen shows.